The drilldown chart classes, and the other views and delegates that pass property references around, type those references as `u20.t`. That name is unclear and tells a reader nothing. The code should use the standard Kotlin reflection type that these references stand for, so the property arrays and delegate calls read plainly and stay consistent across the project.

In this chart, the static `properties` array holds a single entry, the `title` reference, which `PropertyReferences.property` builds. `getTitle` and `setTitle` take index 0 and hand it to `titleState` on the `PropertyDelegate`. The array, and the local each accessor takes from it, is typed as `u20.t`, which is unclear to anyone reading it. The fix is to import `kotlin.reflect.KProperty` and use it as the type in those four places. Adding a local alias or wrapper would only hide the same type behind another name.

This is a type rename only. The array size, the index each accessor uses, and the "title" name and signature string passed to `PropertyReferences.property` all stay as they are. The change has to cover the whole project at once, so the sibling charts, the `q20.a_2` observers' `a(...)` overrides, and the button views' property arrays change with it. `PropertyReferences.property` and the delegate `getValue`/`setValue` signatures probably also need to accept or return `KProperty`. I still need to check that they do. A test should confirm that setting a title and then reading it returns the same value through `titleState`.